The fragment shown when no workshop is selected works, but its code is awkward to read. The presenter field is declared with a wildcard view type. The fragment uses a throwaway local variable to create and attach the presenter. The click handler is wrapped in a verbose lambda that calls back into the fragment by its qualified name. Some local names are odd. I want this fragment tidied into clear, idiomatic code, and its behaviour should stay exactly the same.

Right now `presenter` is typed as `NoWorkshopSelectedPresenter<?, ModelContract>`. Because of that, `onViewCreated` builds the presenter into a separate local, `mPresenter`, with the concrete `ScreenView` type. It calls `attachView(this)` on that local, since a wildcard-typed reference can't accept the fragment as a view. Before that, it copies the local into the field. The button listener is a block lambda with a parameter called `view1` that forwards to `NoWorkshopSelectedFragment.this.onGoToSettingsClicked`. In `onCreateView`, the inflated layout sits in a variable named `inflate`.

The root cause of the indirection is the wildcard. I'll declare the field as `NoWorkshopSelectedPresenter<ScreenView, ModelContract>`, which matches what the fragment implements. Then I can assign it directly with the diamond operator and call `attachView(this)` on the field, so the local isn't needed. I could keep the wildcard and the local, but that only hides the real type. The block lambda becomes the method reference `this::onGoToSettingsClicked`, assuming that method takes a `View` as the current call implies. `inflate` gets renamed to `view`.

Ordering is the one thing I have to keep. The existing comment says the presenter must exist and be attached before the click listener is set, so that `onGoToSettingsClicked` always finds it. The new code still creates and attaches it before setting the texts and the listener. Nothing outside this class should need changing. Any check should confirm that tapping the button after view creation reaches an attached presenter and opens settings as before.